The class that supplies config state to ConfigCallable is named StopRunnable, which says nothing about what it does. That makes the code hard to follow. Rename it after its role as the provider of config holder and options, and keep the behavior exactly as it is.

ConfigCallable keeps an owner field typed as StopRunnable. When call() runs, it reads the holder's config and the options through StopRunnable's static getHolder and getOptions accessors. It then wraps ConfigSnapshot.from(..., false) in a ConfigResult. The owner exists to be a source of configuration, but the type name points to a stop action and a Runnable, so anyone reading it is misled. I'm renaming the type to ConfigSource and leaving the call path as it is. The snapshot still gets built inside call() rather than at construction, so each result reflects the current values, as the comment says.

Other misleading names are being cleaned up in the same pass. ServiceLocator's FloatingControlClickListener7 becomes OverlayHelper, field included. Everything that constructs ConfigCallable, or refers to StopRunnable and its static accessors, needs updating, and I still need to search for those places. A test should confirm that call() reads values that changed after construction and that the false flag is still passed through.